The loader still builds circle and rounded-corner images with its own transform classes, although the shared core module now provides the transformations, so the same shapes are implemented twice and can drift apart. Automatic image release should belong to this loader and register itself with the application, while still honouring TVImage's on/off setting (TVImageConfig.openImageRelease). Images requested from a support-library Fragment should follow the hosting activity's lifecycle rather than the fragment's. Circle and rounded-corner output, border widths and colours included, must look the same as today.

Today the circle and rounded-corner steps in the loader construct `CircleTransform` and `RoundedCorners` from the loader's own transform package. The circle step passes a border width that is first divided by the screen density and rounded, plus a border colour and a background colour. The rounded step passes either a per-corner radii array or a single radius, plus border width and colour. The core module offers `CircleTransformation` and `RoundedTransformation`, and I plan to call them with exactly these argument lists. The density arithmetic and the rule that the radii array beats the single radius stay untouched. I still need to check that the core classes read those arguments the same way, especially whether the border width is taken in the same unit. If it is not, the density division here would end up applied twice or not at all.

For auto-release, `createRequest` currently asks `TVImage.getInstance().getImagerRelease()` and calls `applyReleaseImageView` on it when the URL is non-empty and both an activity and a target view exist. I want the loader to own its own `TVImagerRelease`. The simplest design is a lazily created static field behind a synchronized getter. TVImage's instance serves only as the switch: when it is null, release is off and the getter returns null, so behaviour matches today's "off" path. The getter needs an `Application` to call `init`. It reads `getAppContext()` and creates nothing unless that context really is an `Application`, so a missing or non-application context gives null instead of a cast failure. Synchronizing keeps two first requests from making two instances. One edge case: if the getter runs once while release is off, it returns null without caching, so a later switch to on still takes effect.

For support fragments, the request manager currently comes from `Glide.with(fragment)`, which ties requests to the fragment's own lifecycle. I will pass `fragment.getActivity()` instead. That binds to the host activity, which is also the activity the release logic already uses for that branch. A fragment that is not attached has a null activity. I need to look at what Glide does with that argument and, probably, whether callers can reach this path before the fragment attaches. The framework `Fragment` branch keeps its current binding.

Other places move along with this. The URL loaders switch to Glide's okhttp3 integration `OkHttpUrlLoader` and to the core `OkHttpProvider`. TVImage gains a public `getImagerRelease` accessor, which my getter relies on. The old transform classes in the loader package probably become unused, and I should check for any other references before deciding whether they stay.

Tests should pin down three things. First, circle and rounded outputs match the previous transforms for the same radius, border and colour inputs, for both the radii-array and single-radius branches. Second, the release getter returns null when TVImage's release is null or the app context is not an `Application`, and returns one shared instance across calls when it is enabled. Third, a support-fragment request is tied to the activity's lifecycle, so it survives the fragment stopping while the activity is still alive.